This listener class no longer builds against the screens it drives. The main activity, the firmware-upgrade screens and the preset download guide have renamed the fields and view-binding members it reaches into. The add/subtract seek bar's long-press release also no longer reaches this class through the hook it used to override.

I want the class to compile again with unchanged behaviour:
- Releasing a long press on the seek bar's add button must still stop the repeat and commit the value once.
- The firmware "no device found" path and the reconnect-retry flow must keep working as before.

Right now the class dispatches on `kind`. In the connection-state branch it bumps `mainActivity.reconnectCount`. While the count stays under 4 it resends `BleCommands.reconnectCommand` and flags the app as reconnecting. Otherwise it calls `resetConnection()`, zeroes the count and shows the contact-support toast. It then dismisses `mainActivity.oldDeviceDialog`. The OTA progress callback and the no-device `onDismiss` reach the progress button as `binding.c`, and the preset guide anchors its popup on `binding.d`. None of those names exist on the targets any more. The activity now exposes `counter` and `resetControllerDialog`, and the bindings expose `progressButton` and `clRoot`. So I am updating the references, and the retry logic, the limit and the reset-to-zero stay exactly as they are.

The seek bar is the less mechanical part. `onHoldRelease` is currently marked `@Override`. The interface it came from probably no longer declares it, so the annotation has to go. But deleting it isn't enough: the add button's release has to arrive somewhere. From what I can tell, the callback that now fires for it is `onDismiss`. That method is already taken by the firmware-upgrade no-device handling.

The class already multiplexes every callback through `kind`, so I'll follow that pattern. When `kind` is 11, `onDismiss` forwards to `onHoldRelease` and returns early; every other kind keeps the current toast and button reset. The alternative is a separate listener class just for the seek bar, but that would break the one-class-switches-on-kind shape the rest of this file uses. I'll keep `onHoldRelease` as a plain method so the release logic lives in one place.

The early return matters. Without it, a seek-bar release would fall through and cast the `CustomSeekBarAddSub` target to `NewFirmwareUpgradeActivity769`, which throws. In the other direction, any kind other than 11 still needs a firmware activity as its target, as it does today. The other files are being aligned in the same pass:
- `PromptDialog`'s task field is now `owner`.
- The confirm callback becomes `onAction` plus an empty `onCancel`.
- `TutorialPresenter` moves package and exposes `view`.
- The tutorial detail bindings use new names.

Whether any other callers relied on `onHoldRelease` being an override still needs a look.

For tests, the add-button case should check that a release with `kind` 11 cancels `repeatTimer` and commits the value once, with no toast. A release through any other kind should show the no-device toast and re-enable the progress button by setting its background colour and `setIsTouch(true)`. For reconnection, the first three attempts (counter under 4) should resend the command. The next attempt should reset the connection, zero `counter` and show the support toast. The reset-controller dialog should be dismissed on every path through that branch. The OTA progress update should only touch the progress button below 101.